The UI tests keep repeating the same low-level steps: they open the next screen and then let it settle, click a view found by id, and check a popup's texts for a string. This noise hides what each test checks and is easy to get wrong. The tests should read as short user steps.

In the task post management test, each entry is opened with next() followed by pass(), and the detail page does the same inline with next().also { pass() }. The republish form's agreement checkbox is clicked through findViewById<View>(R.id.iv_check).performClick(). The sibling tests use the same patterns, along with texts().contains(...) checks and pause() before tap(). Every call site has to remember the settle step. Forgetting it probably leaves the test looking at a screen that is not ready.

I'll fold these into the shared test helpers: open() for next-then-pass, click(id) for the find-and-perform, shows(text) for containment, and press where pause-then-tap appears. These belong beside next(), tap() and popup in the shared helpers and not as local lambdas, because several test classes repeat the pattern. Each helper must do what the replaced lines did, including the settle in open(), so that assertions like the manager rows, the form's EditText title and isFinishing still hold. The existing assertions in each test pin this down.